After a forum message or answer is sent, the confirmation dialog that opens shows nothing useful: it has no message, and its OK button is not hooked up. It should show the text the server sent back. When the server sends no text, it should show a fixed line that fits the kind of confirmation: new message, answer, or channel/comment. Its button should close it. Tests should check what the user actually sees, not just the intent that opens the dialog.

Right now `Dialog_Ok` is started with a "type" and a "text" extra, but it does nothing with them when it is created. The forum compose tests only look at those extras on the started intent: the type is 1 for a new question and 2 for an answer, and for the answer they also check the "text" extra. So the extras can be correct while the screen stays blank. I am giving the dialog a real `onCreate`. It inflates its layout and puts the server's text in `tvText` when that text is present and non-empty. Otherwise it falls back to a string chosen by type, with type defaulting to 1. It also wires `tvOk` to the existing close handler.

In the tests I want to assert on the rendered view rather than the extra, so I'll add a small helper that reads `tvText` from a dialog built with Robolectric. In the new-question flow the server sends no text, so the test builds the dialog from the captured intent. It expects the fallback line "پیام شما با موفقیت ثبت شد", clicks `tvOk`, and checks that the activity is finishing. In the answer flow I'll replace the check on the extra with the same "پاسخ شما ثبت شد" read from the view. That proves server text wins over the fallback. The type-3 fallback is probably worth a test from the comment screen as well.